When the iris camera reports an error during an iris capture, the capture only logs it. The client never hears about it, and no later passing preview can start a new capture. A late abort arriving after the iris frame is back is also handled wrongly. Errors should reach the client and leave capture restartable, the same way failed results do.

In the iris camera callback, onErrorResult clears captureRequested and informs the client. onError only logs. Because captureRequested stays set after such an error, the guard that lets the first passing preview start an iris capture never opens again, and the IrisCaptureCallback gets nothing. I'll make onError match onErrorResult: clear the flag and forward the exception. I'll also update the comment on the guard so it lists onError among the paths that clear the flag.

The acceptance path sets captureReceived to false right after the frame arrives. That looks inverted. The flag is probably what abortCapture checks to skip sending a CaptureAbort once the iris frame is back, so it has to become true there. The debug PNG save opens a FileOutputStream and closes it by hand, which leaks the stream if compress or flush throws. Wrapping it in use closes it on every path and keeps the existing IOException logging.

The camera side also changes: a second open or capture no longer replaces the running callbacks, and a failed status now reaches only onErrorResult. A test should pin down three things. A second open or capture leaves the running capture intact. An abort fired from the accepted runnable sends no CaptureAbort. An onError reaches the client and lets a new capture start.